The hall screen offers no way into the daily lottery or the rank check screen. Players cannot reach either feature from the hall. The hall's lottery and rank buttons should open those screens, so the daily draw and the rankings become usable from normal navigation.

HallView wires a set of hall buttons, such as setting and shop, through CommonUI.setupViewOnClickListener to a shared onButtonClick. That listener dispatches on the view id in a switch. The hallview_lottery and hallview_rank ids get no listener here, so tapping them does nothing. The fix follows the existing pattern: register both ids with the same listener, and add switch cases that call CommonTools.startActivity with LotteryView and RankCheckView. I won't build a separate listener per button. The existing cases do one action each, and a direct activity start is the simplest fit. The champion button has its own open/closed handling, and I leave it alone.

Once the draw is reachable from the hall, the emoticon prize matters more. LotteryView currently overwrites the interaction count with 10 or 20 and should add to it instead. The LotteryViewTest should log in, wait for the count to reach 10, click hallview_lottery, and expect the LotteryView screen to open. After a forced 20-emoticon draw the count should be 30 and the chips unchanged. A second open from the hall should refuse the draw.